Memcached clients cannot always be rebuilt. Asking for an alias that has no recorded config version throws instead of building it. This happens for an alias first configured without servers, for one being rebuilt, and for one whose rebuild failed. A version bump also leaves the old server's connections open. Such aliases should be built again, and old connections should close.

On the version-check path, getInstance reads _cachedconfver.get(cachedAlice) into an int. No version is recorded for an alias without servers, for one another thread is rebuilding, or for one whose rebuild failed. In those cases the lookup returns null, and unboxing it throws. I will treat a missing version as Integer.MIN_VALUE, both in the first check and in the re-check under createNew. Then any real confver counts as newer, and the alias is rebuilt under the lock. The Redis and MQ utilities need the same handling.

The rebuild also constructs MemCachedUtils with remove=false. So the named SockIOPool is reconfigured without shutDown(), and its sockets to the previous server probably stay open. I will pass true instead. A pool that was never initialized, such as one for an alias that had no servers, has nothing to shut down, so the constructor should call shutDown() only when pool.isInitialized().

Tests should cover two cases. First, an alias created without servers and then requested with a server must set and get values. Second, after a version bump to a second memcached, the old server's curr_connections should drop to just the stats connection.